The junk screen's three groups (junk, leftovers of uninstalled apps, caches) stay stuck in their loading state: nothing tells them the scan is over. They should then switch to showing their sizes and checkboxes, so the user can see what there is and choose what to clean.

Right now MessageHandler only knows kind 2. Every message is treated as a progress step of LoadingSplashActivity, with the owner cast to the splash, so it can't serve the junk screen. The junk screen (DkProcess) needs a main-thread signal once its lists are filled, and then each group adapter's loading state has to end. I'm adding kind 3. When it arrives, the handler takes the owner as DkProcess, calls stopLoading on junkAdapter, uninstallAdapter and cacheAdapter, and returns early so the splash path is never reached. I'm also adding a two-argument constructor, (kind, owner), that binds to the main looper, so callers don't have to pass a Looper. That is simpler than writing a second handler class for the same main-thread hop.

The kind check has to come before the splash cast, or a DkProcess owner fails with a ClassCastException. The caller needs to send kind 3 only after the file lists have been copied into DkProcess, probably from the CountdownTimer path, and that still needs a look. A test should pin down that a kind-3 message stops loading on all three adapters and leaves the splash logic untouched, and that kind 2 behaves exactly as it does today.